The AIUI voice manager no longer lines up with the rest of the voice code. Its delay timers are built with unclearly named calls, where the other managers use the usual RxJava operators. It also still registers the old pause handler and calls result-listener methods whose names have since changed. Voice results, the auto-hiding dialog and reconnect retries should keep working, and this manager should match its sibling managers so it builds and is readable.

Today AiuiManager builds two delays, the dialog auto-hide and the restart retry, as chains of unclearly named calls on Observable, Schedulers and AndroidSchedulers. Reading them, each chain starts a one-shot delay of `time` or `delay` seconds, subscribes off the main thread, delivers on the main thread, and hands results to hideDialog/logHideError or onRetryTimer/onRetryError. The sibling managers (AiCallManager, MiAiManager, AiSongQueue, MiAiManager2) are moving to Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use the same forms here rather than keep local wrappers, so every manager reads the same way.

The handler and listener names have moved as well. The pause handler class is now PauseAction2, and it still calls onSearch on the callback. The result listener's entry points are probably renamed: notifyResult should call showMessage, and hideDialog should call showLoading. I still need to check in the listener interface that showLoading really is the method that dismisses the dialog. The name suggests otherwise, and I don't want the auto-hide to start showing a spinner. The null check on resultListener in notifyResult stays. hideDialog has no such check, so that still needs a look.

The guards stay as they are. A negative time returns before any timer starts. Retries bump retryCount before the timer is created. Both disposables are still assigned, so cancelling keeps working. A test should check three things: the hide callback runs once on the main thread after the given seconds, a negative time schedules nothing, and a retry fires onRetryTimer after `delay` with retryCount incremented.